The SMS login screen looks up its views through an id container called R.ViewIds. The other screens in the project use the same kind of lookup. The project's standard generated resource class exposes view ids as R.id, so these references probably do not resolve, and the activity cannot compile. View lookups and click handling in this screen need to point at the real generated ids so that the login flow builds and works again.

Today SmsLoginActivity's initView finds back_malls, adress_finish, adress_name, phone_number, et_code, send and login through R.ViewIds. Its onClick switch matches v.getId() against R.ViewIds.back_malls and R.ViewIds.send. Android generates view ids under the nested class R.id, and R.ViewIds is probably not something the resource build emits. The fix is to reference R.id everywhere. I could instead try to define a ViewIds alias, but that would be a hand-maintained mirror of generated code, and it would have to keep working as switch case labels. Using the standard generated class avoids both problems, and the whole project is moving the same way. VertifyCodeActivity also drops its import of R.ViewIds, and the ButterKnife-style _ViewBinding class, EditGroup and SelectAddressActivity change their lookups to R.id.

Nothing about behaviour should change. The same layout ids are looked up, the finish text stays GONE, and the send click still validates the phone number before any countdown starts. The switch cases need R.id values that the compiler accepts as case labels. Whether that holds depends on how R is generated, for example in a library module, so it is worth a check.

The other files that still use R.ViewIds also need updating, because one leftover reference anywhere keeps the project from building. After that, a clean build is the main check. A quick UI test should confirm that the back button finishes the activity and that tapping send with an empty number shows its message.